Our suspend request wrappers in the API managers catch every Exception and map it to an error bean. The catch also swallows coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the wrapper returns a normal-looking result with an error code and message instead of letting the cancellation propagate. That can surface stray error toasts or state updates after the caller is gone, and it breaks structured concurrency. Cancellation should pass through these wrappers untouched, while real network, HTTP and parsing failures keep their existing error-bean mapping.

Every suspend method in ApiQaManager follows the same shape. It calls the Retrofit api inside try and catches Exception. It logs in debug builds, then branches on HttpException, the connection and timeout exceptions, and a fallback to build a bean with a code and msg. Kotlin's CancellationException is a subclass of IllegalStateException, so it lands in that catch. The doc comment on hwkEditableDetail and the comment in sendRegisterSmsCode even say outright that cancellation is caught and returned as an error response. The fallback branch then probably turns it into a generic failure bean, and the caller's coroutine carries on as if the request had failed normally.

The fix I want is the narrowest one. As the first statement of each catch block, before the debug log and before any mapping, I rethrow when the caught exception is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException, the common alias. That way I also catch kotlinx's JobCancellationException and TimeoutCancellationException, which extend it. Catching it first means no log noise for ordinary cancellations. It also means no attempt to read an error body after the scope is dead.

I considered adding a separate catch (e: CancellationException) { throw e } clause ahead of the Exception clause. That would be just as correct. Still, a one-line guard inside the existing catch keeps every method's structure and variable names intact; they vary between e, th, ex, exception, throwable and error. It also reads the same whichever form the method uses: expression-bodied try, return try, or a try whose branches each return. A shared wrapper function would remove the duplication, but that is a larger refactor across dozens of methods with differing bean types, and I don't want to mix it into a behavioural fix.

Some edge cases need care. TimeoutCancellationException from withTimeout will now also propagate instead of becoming an error bean. That is the correct coroutine semantics, though any caller that relied on a bean coming back after a timeout needs a look. Rethrowing inside an expression-bodied try/catch works because the throw has type Nothing. The catch's result type still comes from the remaining when/if branches. The two comments that describe the old swallowing behaviour have to be updated to say cancellation is rethrown. Otherwise they would contradict the code.

The same pattern exists in the other managers: ApiBaseHomeworkManager, ApiTempRankManager, ApiResourceManager, ApiResourceManagerV2, ApiUpmsManager, ApiTchReportManager, ApiStuManager and ApiTaskManager. Those get the same guard. The shared helpers toExceptionBean and handleError map an exception straight to a bean, so they should rethrow cancellation too. That makes them correct even if some caller forgets the guard. I should still grep for any other catch of Exception or Throwable around suspend API calls that I might miss.

A test should run a wrapper against a fake api that suspends forever. It launches the call, cancels the job, and asserts that the job completes as cancelled and that no bean is returned. A second case should make the fake throw CancellationException directly and assert that it propagates out of the wrapper. Regression cases should confirm that an HttpException, an UnknownHostException and a SocketTimeoutException still produce the same codes and messages as before. The helpers toExceptionBean and handleError deserve a direct test that they rethrow when given a CancellationException.